The list adapters share misspelled and unclear identifiers. The view holder's title field is called `TextTite` even though the layout view it binds is `TextTitle`. The holder local in `getView` is the run-together `listitemview`. In `ServerGroupList2Adapter`, the `getBitMap` parameter is `iamgeID`. These typos make the code harder to search and read, and they invite new mistakes when someone copies the pattern. The names should be spelled correctly and consistently across all of these adapters. Row rendering, colors, backgrounds and bitmap decoding must stay exactly as they are now.

In `ServerGroupList2Adapter`, `getView` inflates `listview_center2` when no recycled view exists. It builds a private `ListItemView` holder, fills its `TextTite` and `ImgBg` fields through `findViewById` with ids looked up by name, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. It then sets the title and picks between `colorFont2`/`image44` and `colorFont7`/`image42`, depending on whether the position is `mSelectItemIndex`. `getBitMap` decodes a raw resource as RGB_565 and closes the stream through `Tools.close`. None of that logic needs to change. The only problem is naming: `TextTite` is a typo for the very `TextTitle` id it binds, `listitemview` is a hard-to-read local, and `iamgeID` is misspelled.

The sibling adapters, `ServerList2Adapter`, `ServerListAdapter` and `ServerGroupListAdapter`, copy the same holder with the same `TextTite` field and `listitemview` local. I'll rename them all together, so that grepping for the title field or the holder local finds one consistent spelling everywhere. Fixing one file would leave the pattern half corrected, and the next copy-paste would likely bring the typo back.

I'm choosing `TextTitle` for the field because it matches the layout id string passed to `UIUtil.getViewId`. That way the Java name and the resource name agree. For the local I'm using `itemView` instead of a spaced-out `listItemView`. That avoids reusing the class name `ListItemView` with only a case change, which would be easy to misread. `ImgBg` and the other field names stay as they are, because their capitalized style is a separate concern. I also won't touch the resource name strings such as `ImageIsRecommand`. Those are looked up at run time, so renaming one without the matching resource would break only when the row is drawn, and it would not fail at compile time.

The holder class is private and the field is package-level within it, so nothing outside each adapter can reference `TextTite`. The compiler will catch any use I miss inside the file. `getBitMap` is public, but renaming a parameter does not change its signature, so callers are unaffected. I should still grep the project for the old spellings, in case other adapters not yet covered share the same holder.

No existing behavior is being pinned down by a test here. If I add one, it should inflate each adapter's row for a selected and an unselected position and assert the title text, text color and background are unchanged. It should also check that a recycled view returned through `getTag` rebinds correctly. A clean compile is the main check.